The navigation route table's screen content cannot be registered as an ordinary composable destination. Its invoke takes four untyped arguments, expects the Composer to arrive as the third, and calls each screen with explicit composer and change-flag arguments. None of this fits the current navigation and Compose APIs, so the route file does not build next to the screens that are now written as normal composables. Route content should be a proper composable destination. The ride, schedule and join screens should be called like any composable, and the fallback route should draw its painter filling the available space.

Today ComposableRoutes implements a plain four-argument function over Any?. For routes 0 to 2 it casts arg2 to a runtime Composer. In each of its own replaceable groups it remembers a NavAction per callback, using ComposerCompanion.Empty as the "nothing stored" marker, and closes each group with composer.end(false). It then calls RideScreenKt.RideScreen, RideScreens.ScheduleScreen or RideScreensKt.JoinRideScreen with the composer and a trailing 0 appended. For any other action it reads a changed mask from arg3. It skips when (changed and 0x81) == 128 and the composer is skipping. Otherwise it calls PickerComposables.ImagePlaceholder with FillWholeMaxSize and the controller cast to PlaceholderPaint. Every path returns Unit.

The root problem is that this class does by hand what the Compose compiler does for a composable function. Now that the screens are ordinary @Composable functions taking only their callbacks and optional parameters, those hand-written calls with a composer and flags no longer match any signature. The navigation host also expects destination content typed as a composable taking AnimatedContentScope and NavBackStackEntry, not an untyped function. So I make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then threads the composer and the change flags itself.

I could rewrite each callback as remember(navController) { NavAction(...) }. That would be shorter, but I prefer to keep the explicit replaceable groups with their existing keys and the changed-or-empty check. I obtain the composer via currentComposer. I swap the empty marker to Composer.Empty and the close to endReplaceableGroup. This keeps the remembering behaviour step for step the same: one slot per callback, each in its own group so the slots never read each other. It also keeps the NavAction codes exactly as they are, 14 to 20. The comments about which code does what stay valid.

The screen calls drop the composer and the 0 and pass only the callbacks, plus the nulls for optional parameters on the ride and schedule screens; the join call drops its null as well. RideScreen and ScheduleScreen come from app.route and app.schedule. The join screen's composable now lives in ui.ride as SignInScreen. I import it under the join name so the call site still reads as the join route, with its three callbacks. I still need to check that each of these three signatures has the parameter order and count I am passing.

The fallback branch loses its manual skip test entirely. The compiler-generated code decides skipping from its own flags, so the 0x81 mask logic cannot be carried over, and it should not be. The controller for that branch becomes a Compose Painter. It is drawn with Image, no content description and Modifier.fillMaxSize(). The class doc changes to match: a Painter filling the space, and no mention of arg2 being the Composer. The explicit return Unit goes too, since invoke now returns Unit by type. Whoever builds these route objects for the else case must pass a Painter now instead of the old paint type. That call site still needs a look, as do the places that register the content with the nav host.

For tests, I want a composition check per route. Route 0 should pass callbacks that navigate with codes 14 and 15, route 1 with 16 and 17, and route 2 with 18, 19 and 20. Recomposing with the same controller should reuse the same NavAction instances, and swapping the controller should rebuild them. For the fallback action, the test should confirm that the given painter is drawn at full size, and that a controller that is not a Painter fails the cast rather than drawing something else.